Taking a photo from the page's file picker does not work. Even when a camera app is installed, it is never told where to save the picture, so the page gets nothing useful back. When the camera returns no data and no photo file was prepared, the result handling can crash instead of telling the page "no file". Turning the screen while the picker is open, then dismissing it, also risks a crash. The page should get the saved photo when there is one, and an empty answer otherwise. A screen rebuilt mid-pick should just ignore the stale result.

When the page opens a file input, the activity builds a chooser. If `takePictureIntent.resolveActivity` finds a camera app, it calls `createImageFile()` but throws away the returned file. It then puts `cameraImagePath` on the intent under a "Photo path" extra. No app reads that extra, and the intent carries no `MediaStore.EXTRA_OUTPUT`, so the camera has no location to write to. On the way back, the launcher callback builds `resultUris` from `Uri.parse(stringData)` with no check. When the result is OK but there is no intent and no camera path was prepared, `stringData` is probably null. `Uri.parse(null)` throws, so the page never gets an answer.

My plan is to keep the File that `createImageFile()` returns and turn it into a content Uri through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I store that string in `cameraImagePath` and also pass it as `EXTRA_OUTPUT`. The existing "Photo path" extra stays as it is. Passing a raw file path instead is tempting because `cameraImagePath` already looks like one. But a camera app cannot write to our private files through a plain file Uri, and a FileProvider Uri is what it can open. The provider must be declared with that authority and a matching paths resource. I still need to check whether the manifest already has that, and add it if not. In the result handler I only build `resultUris` when `stringData` is non-null, so "nothing came back and nothing was saved" reaches the page as null.

The screen rotation case has a different cause. The launcher is registered on the activity, so after `recreate()` the result goes to the new instance. That instance's `filePathCallback` is probably still null, because only `onShowFileChooser` sets it. Calling `onReceiveValue` on it then fails. The page request from before the recreation cannot be answered from the new instance. So the callback should return early when `filePathCallback` is null, before it looks at the result code. That also covers the CANCELED branch, which calls `filePathCallback.onReceiveValue(null)` directly.

The test setup has to keep an `ActivityController` instead of `Robolectric.setupActivity` so I can call `recreate()`. The existing test that feeds several images, a photo and a cancel to the page can be extended in order. First, OK with a null intent and no camera app must produce a null answer at index 3. Next I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager, ask for a file again, and pull `EXTRA_OUTPUT` from the first initial intent of the chooser. Writing to that Uri through the content resolver shows that the camera could really save there, which is why the test now declares `throws Exception`. The page must then receive exactly that Uri at index 4.

Last, I open the chooser, recreate the activity, and deliver CANCELED to the new instance. The test should show that nothing throws and that `pageAnswers` still has 5 entries.